Some message rows still hold their text in plain form. These are rows from databases written before the is_encrypt column existed, and the upgrade sets that column to 0 on those old rows. Rows written now are stored encrypted, but these legacy rows stay readable in the database file for as long as the user keeps them. On every app start, any such text rows should be encrypted at rest without blocking startup. The app must still display the original text to the user afterwards.

When the app starts, ApplicationController runs a series of named loadPart steps, for example the one that calls getMessageManager().loadAllData() and the one for stickers. None of these steps looks for message rows whose content is plain text with is_encrypt = 0. That is the state the schema upgrade leaves behind for rows from before the column existed, so those texts stay plain indefinitely. I'll add a loadPart step after the data load that starts a BatchProcessor built on MessageDao.getInstance(this). Running it at startup means every upgraded install gets swept on every start, and doing the work in the background keeps the main startup path fast. The alternative would be to encrypt each row lazily when it is read. That would leave rows the user never opens in plain form, so a sweep at start is the better choice. I still need to check whether BatchProcessor already exists with this behaviour, and how it picks rows and marks them done. It should probably skip rows that are already encrypted, and it must not touch group messages sealed under a missing key, meaning rows whose quote is "encrypt".

For the test, GroupMasterKeyTest currently has a sealed() helper that hard-codes the quote "encrypt". I'll generalise it into a received() helper that takes the quote as a parameter, and keep sealed() as a thin wrapper around it.

The new test signs in and creates a group. It stores a received text with an empty quote, then uses raw SQL to force content back to "see you" with is_encrypt = 0 for that row, which mimics an old database. After calling startLoadDataThread, it waits with Jobs.idleUntil until the stored content column no longer equals "see you". It then asserts that the message read back through the normal path still has the text "see you". Together these two checks confirm that the row is encrypted at rest and that it still decrypts correctly.